The political-link detail screen still reports collects and likes through the old generic TrackingManager tracking calls. Other detail screens report these actions through the article-specific tracking methods. Move this screen over too, so that collects and likes here show up under the same article events in analytics.

In this activity the collect response handler checks for action "6", updates the collect button, and calls TrackingManager.trackCollect with the title, the column full name, newsUrl and the news id. The praise success path restyles the badge and calls trackPraise with an empty URL. TrackingManager now exposes article-scoped names: trackArticleCollected, trackArticleLike, and trackArticleCancelCollected for uncollects. The Baoliao detail activity is moving to these names in the same change, and the comment list already calls trackArticleLike, so this screen should do the same. Otherwise its events would diverge, or the build would break if the old names go away.

The fix is a rename at each call site. The argument order stays title, source, url, id, so I pass the same values. The empty URL for a like also stays as it is. The action "7" uncollect branch makes no TrackingManager call here. EventTracker is moving its uncollect call to trackArticleCancelCollected in the same change, so nothing needs adding there. Any other callers of trackCollect or trackPraise still need a look. A test should verify that a successful collect and a like each fire the article event once, with the expected parameters.